The view binding classes cannot compile. Their child lookups refer to view ids through `R.ViewId`, but Android exposes layout view ids on the nested `R.id` class. Every binding class that does these lookups is affected, so the build fails and none of these screens can be inflated. The lookups should resolve against the standard id class and keep their current behaviour.

In `HowDidYouKnowUsActivityBinding.bind`, each child view is found by first assigning `id` from `R.ViewId.<name>`. The names are `announcement_img`, `buttons_container`, `continue_btn`, `radio_group`, `scrollview`, `skip_button` and `title`. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The view ids Android generates for layouts are probably on `R.id`, not on a `ViewId` class. That would explain why these references fail. The same pattern appears in `IntroSelfieFragmentBinding`, `PreviewImageDialogBinding`, `PreviewFragmentBinding`, `VehicleInfoViewAgentBinding` and further binding classes, so I will fix them all in one pass.

I could add some alias class named `ViewId`, but that would leave the binding code out of step with how resource ids are normally referenced. So I am only switching the qualifier to `R.id` and keeping each id name exactly as it is. That keeps the lookup order, so the id reported when several views are missing stays the same. For example, the zoom containers stay in the order four, one, three, two. The types, the `break missingId` flow and the comments stay unchanged. I still need to check that every id used here exists under `R.id` with matching spelling, such as `titleDialog` and `gridLayout1`. I also need to search the project for any remaining `R.ViewId` references. A test should check that the project builds and that binding a layout with a missing view throws an error naming the first missing id.